The commitment repository has been consolidated into a single interface in a new package, and its method names have changed. This builder still imports the old location and calls the old query method. It needs to follow the new interface so it compiles again. Overlap checks must keep considering only ongoing app-usage-limit commitments.

AppUsageLimitConfigBuilder imports CommitmentRepository from app.data. In getOverlappingCommitmentApps it calls getCommitments(CommitmentType.AppUsageLimit), maps a repository error to an empty list, and reads only the first emission. The repository interface now lives in app.repository. It has no getCommitments. The type-filtered query there is getOngoingByType, which returns a Flow of commitment lists. So this file no longer compiles. The fix is to point the import at app.repository and call getOngoingByType with the same type. The catch-then-first chain stays as it is, so errors still count as "no commitments" and only one snapshot is checked.

The name getOngoingByType implies it returns only ongoing commitments. I think that matches what the old call was meant to do, because the local variable is named activeAppUsageLimitCommitments. It is still worth checking the implementation to confirm that ended commitments are filtered out. The sibling builder for AppUsageIncrease, the receiver, the listener service and the hidden-apps loader are being moved to the same interface. A test should pin down two things: an error yields no overlaps, and only the first emitted list is consulted.